The backup screen's purchase click handler is hard to read and maintain. It calls the billing client and the host fragment through short, unclear names such as f, d, m() and j(). It also builds its query and flow parameters by setting bare fields like a and b, and reads the result through fields like a and c(). Nobody can tell from the code which billing step each call performs.

The handler should use the billing library's documented types and methods, and the fragment's standard context and activity accessors. Its behaviour must stay exactly the same.

Today, when `backup.billingReady` is true, the listener does three things in order. First it sends a backup through `BackupSender.send(backup.m(), null, "back_up", backup.backupData, 6)`. Then it fills a `j1.h_2` with `a = "inapp"` and `b` holding the four gift SKUs, and passes it to `backup.billingClient.f` along with a `j1.i_2` callback. In the callback, if `billingResult.a == 0`, it walks the list. For each entry whose `c()` equals "6_month_premium_gift", it builds a `j1.d` through `j1.d.a_2` and calls `billingClient.d(backup.j(), ...)`. When billing isn't ready, it shows the "Please wait while we are establishing a connection" toast using `backup.m()`.

All of this is the standard query-then-launch sequence under unclear names. I want to express it directly with the library's names. The query becomes `SkuDetailsParams.newBuilder()`, `setType`, `setSkusList` and `querySkuDetailsAsync`. The callback becomes a `SkuDetailsResponseListener`, with `onSkuDetailsResponse` checking `getResponseCode() == 0` and matching on `getSku()`. The purchase becomes a `BillingFlowParams` builder with `setSkuDetails`, passed to `launchBillingFlow(backup.getActivity(), ...)`. `m()` becomes `getContext()`. I'll rename in place rather than extract a shared helper. Sibling listeners such as `PremiumGiftClickListener`, `PremiumPurchaseClickListener` and `GiftPurchaseClickListener` get the same treatment, and each keeps its own SKU and backup code. A shared helper would be a separate refactor.

Several things must not move. The backup still goes out before the query, with code 6, whatever the query returns. The same four SKUs are still queried as "inapp". Only a zero response code looks for a product, and only the 6-month gift starts a flow. If the list somehow holds that SKU more than once, the loop still launches once per match; I'm not changing that here. For this to compile, the host fragment type behind `backup` has to expose `billingClient` as the library's `BillingClient`, along with `getContext()`, `getActivity()`, `billingReady` and `backupData`. That class still needs a look, along with `BackupSender.send`'s signature. The file also needs imports for `SkuDetailsParams`, `SkuDetailsResponseListener`, `BillingResult` and `BillingFlowParams`.

A test should use a fake billing client. When billing is ready, it should check that the backup is sent with code 6 before the query. It should check that the query carries type "inapp" and exactly the four SKUs. With response code 0 and a list containing the 6-month SKU, the flow should launch with that `SkuDetails` and the fragment's activity. With a nonzero code, nothing should launch. When billing isn't ready, the toast should appear, and neither a send nor a query should happen.